Saving a new telephone encounter sometimes says "select a facility" even though a facility was picked from the suggestions, because a stored name with stray surrounding spaces never matches the typed text. Separately, once the user touches the reply note field, the surrounding screen can stop scrolling. Matching should ignore case and surrounding spaces on both sides, and the page should scroll normally after the note is touched.

The save path only goes ahead when `facility.getName().equalsIgnoreCase(...)` matches the autocomplete text. Only the typed text is trimmed, so any facility whose stored name has surrounding spaces fails the check, contrary to what the comment promises. A null name would also throw here. I'll wrap both sides in the existing `AppUtils.trimSafe` helper, which probably also copes with null, so the comparison really ignores case and surrounding spaces as the comment describes. The rest of the save flow stays as is.

In `onTouch` for `R.id.replyToPtNote`, the code tells the parent not to intercept and then only releases that on `MotionEvent.ACTION_SCROLL`. That action belongs to generic motion input like a mouse wheel and is probably never delivered to a touch listener, so the parent stays blocked after the finger lifts. I'll release on `ACTION_UP` instead, when the gesture is finished, and drop the early `return true` so every path returns false and the field still handles its own touches. The comment needs updating to match. A test should check that a facility name with surrounding spaces matches its trimmed typed text. It should also check that the parent can intercept again after an up event on the note field.